After a doctor answers a consultation from the question screen, the answer is saved and "回复成功" is shown. The consultation lists and the home message overview still show stale data until they are reloaded by hand. They should refresh on their own once an answer is sent.

Today `onsultAddSuccsess` in DoctorQFragment posts the plain string "reply" on EventBus, on the assumption that the consultation screens reload on it the same way they do after ReplyActivity. It then shows "回复成功" and finishes the activity. The list screens and the home overview probably listen for `MessageEvent` tags, not raw strings, so the "reply" post likely reaches no one and nothing reloads. I'll post `MessageEvent("answer_refresh")` instead and update the comment. The detail screen doesn't need the event, since it reloads when the user comes back to it.

Subscribers have to be registered for the event to land. MessageOnlineFragment registers in `initView`, but it unregisters only in `onDestroy`. The home pager destroys and re-creates its view, so `initView` can register it twice, and the comment there says EventBus would throw. Moving the unregister to `onDestroyView` fixes that. A test should register a `MessageEvent` subscriber, send an answer, and check that the "answer_refresh" tag arrives.